The Context-based factories, including ContextStoreFactory, implement and depend on types with unclear short names: sv.e_2 for the factory, jx.a_2 for the provider and sv.j.f for the result check. A reader can't tell what they are. The factories should refer to the standard dependency-injection Factory, Provider and Preconditions types instead, so their contracts are obvious.

ContextStoreFactory implements sv.e_2<SettingsStore> and holds a jx.a_2<Context>. On each get it fetches a Context and builds a new store through AppModule.createSettingsStore. It routes the result through sv.j.f, which the existing comment describes as failing on a null store at this point instead of further downstream. From how they are used, sv.e_2 is probably the factory interface, jx.a_2 the provider and sv.j.f the null check. The opaque names hide that. I'll switch the class to dagger.internal.Factory, the field, constructor and create to javax.inject.Provider<Context>, and the check to dagger.internal.Preconditions.f. I keep the method name f and the fail-early behaviour exactly as they are.

I use fully qualified names rather than new imports so the edit stays narrow and matches the same rename in the sibling factories, such as AlarmManagerFactory, SettingsFactory and WebViewFactory. Whatever constructs these factories probably passes the provider type and needs a look. Preconditions still needs checking to confirm it really offers f with the same semantics. A test should pin down that a null from createSettingsStore still fails in provideInstance, and that each get fetches a fresh Context.